Repositories build audit log entries with inconsistent field names for the same data (details, message, summary; atEpochMs, createdAt, createdAtEpochMs; changesJson, metadataJson, beforeJson). The code no longer agrees with the audit log entity. Every audit write should use one consistent naming scheme so the project compiles and entries read uniformly.

In InstallationRepository the three audit inserts, for SCHEDULE_INSTALLATION, STATUS_CHANGE and COMPLETE_INSTALLATION, pass their human-readable text as `details`. Their other arguments are already `entityType`, `entityId`, `action` and `createdAtEpochMs`. The other repositories have drifted in their own ways: `message`/`atEpochMs`, `tableName`/`recordId`, `changesJson`/`metadataJson`/`beforeJson`. Across the project the entity is settling on `summary`, `payloadJson` and the `*EpochMs` timestamps. So the only fix needed here is to rename `details` to `summary`. None of these installation calls passes a JSON payload, so `payloadJson` is not touched.

I'm not adding a compatibility alias or a second constructor for the old names. Keeping one set of names lets the compiler find every stale call site. Whether the column rename needs a database migration is probably handled with the entity change, and I still need to check that. A test should insert an installation, change its status, complete it, and then check that each resulting audit row has the expected action and summary text.